Navigating from My Unlu classes to the video player can crash. This happens when the caller never sets the "fromCourseEpisode" or "trailerTime" argument and the player then reads it. Missing values should fall back to defaults: not from a course episode, and no trailer time (-1).

In ActionMyUnluClassesToVideoPlayer, getFromCourseEpisode and getTrailerTime read straight from the arguments map, cast to Boolean or Integer, and unbox. If the key was never put, get returns null and unboxing throws a NullPointerException. These two arguments are optional, and not every navigation path from My Unlu classes sets them, so reading them must not assume they are present.

I'm guarding each getter with containsKey and returning a default when the key is absent: false for fromCourseEpisode and -1 for trailerTime. I'm using -1 as the "no trailer time" sentinel, and that value should probably match whatever the navigation graph declares for this argument. I could make every caller set both values instead, but that is fragile, and the getter is where the defaults belong. A key that is present but explicitly null would still throw. Tests should build the action without these keys, expect false and -1, and check that explicitly set values still come back unchanged.